The slide grid lists only the existing slides, each with its number, its length and a delete button, so there is nowhere in the grid to add a slide. A last "+" cell should follow the slides. It should show no number, length or delete button, never look selected, and never be dragged or be a drop target. That way, reordering by drag still moves only real slides, and selection still covers only real slides.

Right now `ImageListAdapter.getCount` returns `srcList.size()`, and every position maps straight to `srcList.get(position)` in `getItem` and `getView`, and in `isSelected` under multi-select. Adding a trailing cell means the count becomes one more than the slide count, while `srcList` stays as it is. I don't want a placeholder entry in `srcList`, because that list is what drags reorder and what gets applied to slides. So each place that indexes `srcList` needs a bounds guard. `isSelected` returns false past the end. `getItem` returns null for the "+" position. `getView` computes whether the cell is a slide, labels it "+" otherwise, and hides the delete button. Since cells are recycled through `convertView`, the delete button has to be set back to visible for slide cells, not just hidden for the "+" one. A null `srcList` still gives a count of 0, so no "+" appears before a list is set.

The "+" cell is tagged with its position like any other cell, so DragGridView still needs to be made to refuse to start a drag on it or drop onto it. Otherwise a drag could move a slide to an index equal to `srcList.size()`. ImageListView's item-click handling, and anything else that reads the adapter's count as the slide count, probably need a look too. Tests should pin down a count of slides plus one, a "+" label with no delete button and no highlight on the last cell, and that dragging the last real slide to the first place reorders only the slides.